Selection only supports equality-style conditions joined by AND, with its own private clause and argument building. The download record needs richer queries: OR, IN lists, bracketed groups, and ordering. Existing Selection callers should keep working unchanged while sharing one consistent way of building where clauses.

Today Selection keeps its own StringBuilder and list of string args. add appends "column op ?" and prefixes " AND " when something is already there. getWhere returns null for an empty clause, and getArgs turns the list into an array. That logic will be duplicated once I build a general where clause with and(), or(), IN placeholders and grouping. So I'm making Selection extend Where<Object> and leaning on the inherited protected selection builder, args list, and()/append helpers. getWhere and getArgs stay as thin delegates to getSelection and getSelectionArgs, so current callers don't notice.

One thing to check: append now writes the operator's getPlaceholders() instead of a fixed " ?". EqualOperator has to fit the condition Operator type expected by Where.append, and probably should subclass it. The null-for-empty behaviour has to hold. Tests should pin down that two adds give "a = ? AND b = ?" with args in order, and that an empty Selection returns null from getWhere and an empty array from getArgs.